When a GPS track uploaded from a Garmin contains two consecutive points logged in the same second, the speed computed for the later point comes out as Infinity or NaN rather than a number. Those values end up in the labels of the map files' markers, and the running average starts from them. A point with no time elapsed since the previous one should have a speed of 0, like the first point. This should be covered by a test that uploads such a track and checks the speeds in the generated XML map.

ActiveLog divides distance by elapsed seconds, with no guard, to get speedFromPreviousPoint and speedFromOrigin. The gap is measured from entry i-1 and may be zero. On doubles this yields Infinity or NaN instead of throwing, and the existing comment says so. If the first two positioned points share a second, timeAccumulated is also zero, so the origin speed and the early-window average, which is all distance so far over elapsed time, suffer the same way. I'll make each of these 0 whenever its denominator is not positive, and extend the i == 0 branch of the average to cover timeAccumulated == 0. Clamping to 0 fits how the first point is already treated. I'll update the comment to match.

To test this, I want a track file whose first two points share a timestamp. It should run through the same wizard path as GarminUploadTest: skip the logger, go on to the channel step, and write the map files. Then I'll read the speeds out of the XML map's marker labels. That path currently sits inline in GarminUploadTest's test method. Rather than copy it, I'll pull the steps from the first Next to the map write into a static helper, mapOfTheTrackAlone, which returns the XML map's text. The existing test keeps its assertions on the returned string.

The new test should check two things: the map has the expected number of speed labels, which is 4 for a four-point file, and the second speed is exactly 0.0. Pinning the label count also guards against NaN or Infinity silently slipping past, because the label pattern only matches digits and dots.